The grid layout's code contradicts itself about what a row and a column are. The board-size setter takes "width" and "height" but stores them as the column and row counts. In the question layout loop, the variable called row picks the horizontal position and the one called column picks the vertical position. A local that claims to include the title height is just the cell height. Anyone reading or changing this code is misled. The names should say what the values mean, and the on-screen layout must stay exactly the same.

Right now setBoardSize(width, height, heightUnits) assigns width to columnCount and height to rowCount, so its parameters are really column and row counts. In onLayout, the question loop sets row to i/rows and column to i%rows. It then uses row to step childLeft by cellWidthIncludingSpacing and column to step childTop by the cell height. The result on screen is sensible: questions fill column by column, each column holding rows entries. But the names are swapped against their real use. cellHeightIncludingTitle is set to cellHeight and nothing else, and the title offset is added separately through columnTitleHeight, so that name is wrong too.

I want a rename only, with no change in behaviour. The parameters become columns and rows. Column takes i/rows and drives the horizontal offset. Row takes i%rows and drives the vertical offset. The cellHeightIncludingTitle alias goes away, and cellHeight is used directly in the child height, the centring offset and the per-row step. I could instead swap the arithmetic so the old names became true, but that would switch the fill order to row by row and change what users see. That is not the goal. Java callers pass arguments by position, so renaming the parameters should not break them, though other call sites and any docs that mention width or height still need a look.

Edge cases stay as they are. The doc comment already warns that zero columns or rows divides by zero in onMeasure, and i/rows in the loop has the same hazard. A test should check that child positions are identical before and after. The question at index i should sit at horizontal offset (i/rows) times the spaced cell width, and at vertical offset (i%rows) times cellHeight plus the title height, all within the centred square.